The fragments still cast every findViewById result explicitly, for example (EditText), (CardView), (TextView) and (ListView). In the office list adapter they also write fully qualified ViewHolder names and cast list items. These casts are noise, and the IDE likely flags them as redundant. The goal is to clean them up across the fragments with no change in behaviour.

In onCreateView, the office insert fragment looks up officeNameText, cityText, emailText, mobileText, addressText and saveCard, casting each one to EditText or CardView. The same pattern appears in OfficeListFragment, HomeFragment and NotificationFragment. Because findViewById is generic over the View type, the assignment target already supplies the type, so the casts do nothing. Removing them keeps the field types exactly as they are. I need to check that the compile SDK is new enough to provide the generic signature. If it isn't, removing the casts breaks the build.

I'm not switching to view binding or ButterKnife. That would be a much larger change than a cast cleanup. In the office list adapter I'll shorten OfficeListFragment.CustomAdapter.ViewHolder to ViewHolder. I'll also drop the cast on arrayList.get(i), which looks redundant as long as arrayList is typed to Officelist; I should confirm that declaration first. No new logic is involved, so no test needs to pin anything down. A successful build and a quick check that each screen still inflates should be enough.